The content provider's getType still throws "not yet implemented". Callers that ask the resolver for a MIME type crash instead of getting an answer. It should return the directory type for the games collection, the item type for a single game, and reject URIs it doesn't recognise.

Right now getType in MyContentProvider throws UnsupportedOperationException for every URI. Anything that calls ContentResolver.getType on our authority therefore blows up, and that is probably anything that resolves an intent by MIME type. The contract already defines GameEntry.CONTENT_TYPE and CONTENT_ITEM_TYPE, and mUriMatcher already distinguishes GAME from GAME_ID. So I'll switch on the matcher result instead of parsing path segments by hand, which keeps getType consistent with how the other provider methods probably route. Anything unmatched throws IllegalArgumentException with the URI in the message, rather than returning null, so a bad URI fails loudly.

In the test class I'll add a contentTypes test with three checks. The collection URI must return CONTENT_TYPE. A row URI built from an actual insert via the existing save helper, with "Park", must return CONTENT_ITEM_TYPE. An unknown path appended to DbContract.BASE_CONTENT_URI must throw IllegalArgumentException through the resolver.